The practice scene list adapter has three faults. A recycled row whose item has no title keeps the previous row's name. A null item list crashes the list. Tapping a row with no click listener set throws. The list should show blank names, treat a missing list as empty, and ignore taps harmlessly.

In the bind method, mTvName only gets text when the item's title is non-empty. Because RecyclerView reuses ViewHolders, a holder that earlier showed a titled item keeps that stale text when it is bound to an untitled one. The fix is to set an empty string in the else branch. I could hide the view instead, but that changes layout, and the icon logic nearby already handles visibility on its own. getItemCount calls itemInfos.size() directly, so it throws if the list has not been set yet. Returning 0 for null is the least surprising choice. I still need to check whether other accessors in the adapter also assume the list is non-null.

The ViewHolder's onClick calls onItemViewClickListener unconditionally. Screens that never register a listener crash on tap, so I guard it with a null check and do nothing. Tests should bind a titled item and then an untitled item to the same holder and expect empty text. They should also check that a null list gives a count of 0 and that clicking with no listener does not throw.